The Compose lambdas in the analyse screen and its chart and screen helpers return the unit value through the opaque alias X3.o_2.a. That hides what they return and ties the code to an unclear name. They should return the standard Kotlin Unit instead.

AnalyseScreenContent's switch has three exits: the navigation-graph case, the theme-wrapping case, and the drawing branch that calls composer.L() when skipping. Each ends with X3.o_2.a, which readers must trace to learn that it is the unit singleton. I want every exit to return Unit.INSTANCE from kotlin.Unit, with an explicit import. That keeps the method signature Object and its callers unchanged, and says plainly what comes back. I prefer this to a local alias or a helper constant, because the standard type is what the k4 function interfaces expect anyway.

The same replacement has to be made everywhere the alias is returned or stored. That includes the unit locals in StateSetter and UnitSelectionHandler and the argument PlaceSearch passes to m. Otherwise the alias stays half-used. Whether X3.o_2 is itself the same instance as kotlin.Unit still needs a check, since any identity comparison elsewhere would depend on it. A test should pin down that each case of this lambda returns Unit.INSTANCE.